On the product-selection list for ads, the next page can be requested twice. This happens when the list comes to rest at its end a second time before the first page-load answer arrives. The same offset goes out twice, which wastes requests and can append duplicate products. The list that publishes ad products behaves the same way. A page request should go out only once per rest at the end until its answer or failure comes back. Separately, a pull-to-refresh whose request fails should not leave the refresh spinner running.

Today the scroll listener in SelectAdProductListActivity calls loadProducts(false, false) whenever the state becomes SCROLL_STATE_IDLE, the adapter holds more than one item, and lastVisiblePosition + 1 equals the item count. Nothing records that a request is already out. Products are only appended when the response comes back, so the item count has not changed yet. A second idle event at the end therefore passes the same check and asks for the same offset, products.size(), again.

I'll keep a boolean that is set just before the load-more call and included in the scroll condition. It is cleared in both onResponse and onFailure, but only when isClearData is false, so a refresh finishing does not clear a pending next-page flag. Clearing it on failure matters because otherwise one network error would block paging for good. I considered gating on the progress dialog or on the refresh layout's state, but load-more runs without the dialog and without the spinner, so neither tracks it. While in onFailure, I'll also stop the refresh spinner there, since today only onResponse calls setRefreshing(false) and a failed refresh probably keeps spinning.

PublishAdProductListActivity has the same scroll logic, so it needs the same guard, keyed on its isRefresh parameter. The tests should scroll to the end, fire the idle state twice before idling the looper, and assert that the last request was sent exactly once. For the select screen, a test should also run a refresh against a server that has no data and check that the spinner stops before doing the double rest.